The report and billing screens have dead code. A fresh empty list is assigned and then overwritten on the next line. In one case a tax value is computed and never used. The `ArrayList` imports exist only for these throwaway assignments. Clean these up without changing any behaviour.

In AccountReportActivity's response handler, `billReportList = new ArrayList<>()` is immediately overwritten by `response.body().getAccount()`. The empty list is never observed. If `getAccount` returns null, the null is assigned and `setAdapter` throws inside the try, so the exception is logged and the list and totals keep their previous state either way. Dropping the placeholder therefore changes nothing at runtime. The same pattern appears in BillReportsActivity with `getBill` and in PreBillActivity with `getItems`. I'll remove those too, so the screens stay consistent.

In this file, `ArrayList` appears to be used only for that placeholder, so its import goes as well. I should check for any remaining `new ArrayList` usage before dropping it, and the same applies in BillReportsActivity. I'm deliberately not adding a null fallback here, because that would change what the screen shows on a bad response. The comment should be reworded to describe only the null case. Neither the null nor the empty-body case behaves differently, so no new test is needed, and compiling confirms the imports.